The password dialog helpers in the profile view have fields typed with short, unclear names like l1_2<Boolean> and p0_2. That makes the dialog's submit-and-dismiss flow hard to read and maintain. These types should use the real Compose names for mutable state and text field values.

SubmitPasswordAndDismiss holds the dialog's visibility flag and the password text as l1_2<Boolean> and l1_2<p0_2>. It reads the text through password.value.f() and passes it to onSubmit. It then resets the password to p0_2("") and sets dialogVisible.value to false. From how they are used, l1_2 is a Compose MutableState and p0_2 is a TextFieldValue. I'll switch the imports and the constructor parameter types to those names and build the empty value with TextFieldValue(""). The call order stays as it is, because the comment warns that clearing before reading would submit an empty string.

The same renaming applies to the sibling classes that share these constructor shapes. They get these instances passed between them, so their types have to match: the return-true variants, ClearPasswordAndDismiss, the semantics classes and PasswordHintContent. The f() accessor keeps its current name. Behaviour should not change, so a test should confirm that onSubmit receives the typed text, the field ends up empty and the dialog is hidden.